The new-contacts screen opens empty. The spinner appears, but neither the user's friends nor the chat groups they belong to ever show up. The screen should list the friends as the first expandable section, with a count, sorted as the other contact lists are. Each of the user's chat groups should follow as its own section, with its members as rows. The friends section must stay on top whichever of the two server answers arrives first. Without this, the screen cannot be used to find or reach anyone.

Right now getContactList and loadUserData have empty bodies, and the method that clears group and datas and shows the loading view does nothing more. The lists stay empty, so the adapter has nothing to draw. The loading view is made visible and nothing ever hides it. My plan is to use the same request pattern the other contact screens use. I send addRequest to ApiContants.FRIEND_LIST with type "1" and parse the reply through JsonUtil with a TypeToken for a list of ReleationUser. I send a second request with empty params to ApiContants.GROUP_LIST and pass the parsed list of GroupListDto to loadUserData.

The two replies come back in no fixed order. Appending would put friends below the groups whenever the groups answer first. So the friends reply always inserts at index 0, both the header (a GroupListDto named "Friends" with the friend count) and its rows. loadUserData appends, and each member User is wrapped in a new ReleationUser so the rows share one type with the friend rows. I run sortData on the friends only; group members keep the server's order. The groups reply hides the loading view, because its request is sent by the method that resets the lists. One thing still needs a look: when getContactList runs relative to the clear. If the friends reply can land before group.clear(), the clear would wipe the friends section, and calling getContactList again without a clear would add a second friends header. A group whose users field comes back null would also throw in the member loop.

A test should check that friends sit first whether their reply comes before or after the groups reply. It should also check that the friends header count matches the rows, that each group section holds its members, and that the loading view is hidden once the groups arrive.